In ActivityStarter, the code that rejects an intent extra of an unsupported type throws its exception through a redundant cast to Throwable wrapped in extra parentheses. This makes simple error paths harder to read. I want plain throw statements with the same behaviour and the same message.

When ActivityStarter fills an Intent from key/value pairs, two fallback branches build an Exception with the text "Intent extra " plus the key, then " has wrong type " plus the runtime class name. One is for arrays that are not Parcelable[]. The other is for values that match no branch, including primitive byte arrays, per the existing comment. Both throw it as (Throwable)(new Exception(...)). An Exception is already a Throwable, so the cast adds nothing. It only makes the line noisy and hides that this is a plain checked exception.

I'll drop the cast and parentheses and keep the constructor and message text exactly as they are. The thrown type stays Exception either way, so I don't expect the enclosing method's throws clause to need changes. Still, I'll check that it compiles. A test can pass an unsupported value, such as a byte array, and assert that an Exception is thrown with the key and class name in the message.